The boss-club rename page opens with a top bar that has no title, so the host can't tell what the screen is for. The bar should read "修改老板团名称" (rename boss club) so the page is clearly labelled when the host reaches it from his party room.

Today ModifyClubActivity's onCreate sets activity_modify_club as its content view and then reads roomId and the current name from the intent. It never touches the top bar, so the bar's title stays empty. The layout probably already has a TopBarView with id top_bar. The simplest fix is to look it up right after setContentView and set its titleView text to "修改老板团名称". I'd rather do that than hard-code the text in the XML because it matches how other activities probably fill their TopBarView. Whether the layout actually has that id still needs a check, or the lookup will fail.

The test is moving from launching this activity directly to reaching it the real way. It starts the app, opens a party room as the host, taps the club entry in the title bar and then the edit action. That makes the title visible in the walk-through, and the test could also assert that the bar text is shown. The existing checks stay: an empty name is refused with a toast, and a valid name is saved on the server and returned as the result.